In the podcast episode screen, the field that holds the activity identifier used for analytics lookups is called `sourceId`. That name suggests a content or feed source rather than an analytics activity ID, which misleads readers. Rename it so the name says what it is, with no change in behaviour.

The episode activity keeps an int field, initialised to -1, that is filled in during setup through AnalyticsUtils.getActivityId with the podcast activity's class name. Its only other use here is building a display string through AnalyticsUtils.getActivityName. It has nothing to do with where the podcast audio comes from, yet `sourceId` reads as if it were a feed or media source. With playlist, trackIndex and playMode nearby, that is confusing. I'll rename it to `analyticsId`, which matches both calls that use it, and update the comment that explains the -1 "not looked up yet" sentinel.

This is a pure rename. The sentinel value, the once-per-instance guard and both AnalyticsUtils calls stay the same. The field has package-private access, so I still need to check whether any other class in the package reads `sourceId` before I treat the change as local. Nothing new needs testing. A build that compiles, and an existing check that the episode screen still resolves its activity name, should be enough.